The search query listener trims the query through a separate in-house string helper, while the rest of the code uses the Kotlin standard library helpers directly. Trimming should go through the standard library so the in-house helper is no longer needed, and filtering should behave the same.

SearchQueryListener handles query text for two owners: a VocabSelectFragment branch and a default branch for VocabularySearchFragment. Both check that qString is not null and then take StringUtils.trim(qString).toString() before filtering. The file already imports kotlin.text.StringsKt, so the simplest move is to call StringsKt.trim in both places and drop the app.text.StringUtils import. The other listeners are getting the same treatment: collection helpers move to CollectionsKt and cursor lookups to Room's CursorUtil. Keeping this file consistent with them avoids holding on to a wrapper for a single call.

The edge cases are whitespace-only and empty queries. StringsKt.trim returns a CharSequence, so the toString call stays. I'm probably matching StringUtils's trimming rules, but I still need to check what it treated as whitespace. Whether StringUtils is used anywhere else also needs a look before it can be removed. A test should confirm that padded queries filter the same as unpadded ones in both branches, and that a blank query trims to the empty string.